The playlist manager tests check loading a saved playlist, but nothing checks the save path itself. A SAVE request should write the currently shared playlist to a file and announce the saved filename. Without a test, regressions in saving go unnoticed.

The test class already exercises loading through helpers such as expandAndSave, share, run, intent and broadcast, so the save behaviour is probably only covered indirectly. A failure in save might then show up only as a confusing load failure. I want a direct test. It shares a playlist built by a Playlist.PlaylistExpander for the station, with a single live stream entry, and then runs a SAVE intent.

The test should pin down two things. First, a PLAYLIST_SAVED broadcast carries the expected filename in the EXTRA + "FILENAME" extra, compared against the file field. Second, the file under the app's files directory actually exists with non-zero length. Checking only the broadcast would miss a save that announces success but writes nothing. I build the playlist inline rather than calling expandAndSave, since that helper probably saves as well and would hide whether this SAVE run does the writing. No production code needs to change.